Two sync problems need fixing. Sync error messages appear in the device's system language rather than the language chosen inside the app. Separately, committing a merged baby profile after a push seems to fail its "unchanged since snapshot" check even when nobody edited the profile, so the baby record probably never settles. Errors should follow the app language, and unedited profiles should commit cleanly.

In showSyncError the message is resolved with appContext.getString, which uses the application context's configuration, probably the system locale, not the per-app language. Resolving through appContext.forAppLanguage() fixes this, assuming that helper already exists and returns a context with the app's locale; that still needs a look. The resource mapping and the check for R.string.sync_error_auth stay the same.

The baby commit is a logic-order bug. The transaction inserts the cloud-derived row first, with dirty = false, and only then reads getByIdRaw(local.id) and compares it to the pre-push snapshot. If the cloud row keeps the same id, which seems likely, the read returns the row just written, not whatever a concurrent edit left behind. That row differs from local at least in dirty, and probably in the sync fields too, so the check throws, the transaction rolls back and every round retries. The fix is to read and compare first and insert only when the stored row still equals local. A missing row or any difference still throws inside withTransaction, so nothing is written. Reordering is simpler than making the comparison ignore sync fields. Tests should cover three cases: an untouched profile commits with dirty cleared, a profile edited after the snapshot is left as the user edited it, and a deleted profile is not recreated.